After saved slider settings are restored, the ten adjustment sliders show the restored numbers in their text boxes. The bars, however, stay where they were, and the curves are still drawn with the old values. The bars and the plotted curves should match the restored values straight away.

This block of Main writes the restored texts into each ChangeOnlineValueHor's ET_MaxValue, ET_MinValue, ET_Value and ET_FineValue, and sets CKB_InDegrees. It then resets INT_Error and calls SetFormula and SetCurves. Nothing moves SB1 or hands the value on, so each bar keeps its old max and progress, and the formula probably still reads the old numbers. I could set each SB1 directly. But setValues already works out the max and progress from min, max and the fine step, and with bol_Click set it passes the value on through onProgressChanged. So I loop over COH1 to COH10 and feed each one its own box texts, before SetFormula and SetCurves run.

The edge case is a bar whose max and progress already equal the restored ones. setMax and setProgress then do not fire onProgressChanged, and bol_Click stays true into the user's next drag. So setValues, and the plus/minus click handler, must hand the value on themselves and clear the flag whenever it is still set. A test should set values the bar already shows, then move the bar, and check that ET_Value and the curve follow the move.